Several accessors used by the card screens have misleading names. A card number field's getter is called as if it changed the font, and the minimal card-number length constant is read through a "length" accessor. We want names that say what they return, with card handling behaving exactly as before.

In this activity, both the spinner-label loop and the code that stores the selected account number read IsoField.CARD_NO_MINIMAL.getLength(). They subtract it from the card number's length to get a start index. When that index is below zero, they fall back to cardNo.length()-3. The value is really a plain integer constant, and the accessor on IsoField is being renamed project-wide to an int-style getter. So every caller has to follow, including EnableCardLessActivity. The same cleanup probably also covers the CardNumberEditText getter and the FundTransferDetails setters in the transfer activities.

I only swap the accessor and leave the slicing logic alone. Labels and the stored number must keep matching each other. A number shorter than three characters still makes substring throw, and I leave that as it is. A test should check that the labels and the stored number are the same tail of the expected length as before, including the fallback for short numbers.